The callback in WebValueCallback is hard to read. In the eruda-injection branch the local variable names say nothing about what they hold, and a logger instance is fetched into a local that is never used. In the engine-init branch the status value has a generic name. I want the names to say what each value is and the dead local gone, so the two branches are easier to follow. Behaviour and log output must not change.

`onReceiveValue` switches on `mode`. In case 0 it casts the incoming object to String, stores `DebugLogger.INSTANCE` in a local `logger` that nothing reads, and then calls the static `DebugLogger.log` with the tag "IGFWeb.page" and the string appended to "injectEruda callback:". The default branch casts the object to Integer under the name `num`. It then walks a nested chain of comparisons against the init status codes, so each recognised code logs one step name under "U4EngineInitializer". The names `str` and `num` describe types, not meaning. The unused `logger` local adds noise and hints at an instance call that never happens.

I'll rename `str` to `result`, since it is the result of the injection script, and `num` to `code`, since it is an engine status code. I'll drop the `logger` local because the logging call is static. I'm deliberately not reshaping the nested if chain into a switch or lookup table here. That would change the control flow, and this pass should stay a pure rename and tidy-up, with every comparison and log call kept identical. The lambda capture of `result` still works because the variable is effectively final. There are no other files to touch, because the renames are local variables. A test should confirm that mode 0 logs the same message text, that each recognised status code logs the same step name as before, and that null still logs nothing.